The BLE sensors job test feeds notifications to the pressure, temperature and heart-rate characteristics, but it never checks that the job actually enabled notifications on them. The test should fail if notifications are not switched on for any of these characteristics.

Right now the test looks up three characteristics on the fake gatt: pressure through sensorTag, temperature under service f000aa00, and heartrate under service 0000180d. It then grabs the shadow's callback and calls notify repeatedly. That shows the job parses incoming data, but it doesn't show the job subscribed. The shadow hands notifications to the callback no matter what, so a job that never writes the client characteristic configuration descriptor would still pass.

Before the notify loop, I want to loop over the three characteristics and assert that each one's 00002902 descriptor value equals BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE. assertArrayEquals is the right check because the value is a byte array. That means adding its static import next to the existing assertEquals and assertTrue imports. This probably assumes the fake gatt gives each characteristic that descriptor and that the job's descriptor write lands in the stored value. If the descriptor is missing, the lookup returns null and the test errors out rather than passing quietly, which is acceptable. No production code needs to change for this.